The tests read saved records straight from the RecordStore, each in its own way. MainMenuTest has a private helper. SharedTest and ExitTest open the store inline, and ExitTest never closes it. Entering a game from the menu is also copied into several tests: press the key, wait for the screen, cast. These checks should read saved data the same way the game does and share one way of entering a game, so tests stay short and consistent.

In MainMenuTest a package-private static `record(String)` opens the named store, returns the record at `getNextRecordID() - 1` and closes the store in a finally block. The settings check reads store "1" and the credits check reads store "0". Reading "the last record" this way ties the tests to how the store assigns IDs rather than to how the game loads its data. The game already has `GameMidlet.accessRecordStore`, and calling it with mode byte 1, a store name and null data probably returns the stored bytes. Routing every check through that method makes the tests assert what the MIDlet itself would read back. I'll confirm that mode 1 means read and does nothing else, because the expected arrays stay the same: the three settings bytes and the credits encoded as {0, 0, 0x13, 0x88}. With that, both the helper and the RecordStore import can go.

The same substitution applies in SharedTest and ExitTest. In ExitTest the read happens after the MIDlet is destroyed, so the static method must still work at that point. That is probably fine, but I'll check it. Separately, I'll add a generic `Host.enter(key, screenClass)` helper that presses the menu key, waits until the current screen is an instance of the class and ready, and returns it cast. BlackjackTest, SlotTest, PokerTest and SharedTest then use it instead of their copy-pasted waits. The assertions stay the same, so the tests keep pinning the persisted bytes exactly.